EpisodeDatabase.run carries its own copy of the prepare/bind/step/close loop for write statements. A similar helper exists in the folder data source, but it only handles strings and numbers. Writes should go through one shared path that binds null, String, Boolean and numeric arguments the same way everywhere.

Right now run in EpisodeDatabase prepares the statement on the DbConnection and binds each argument by position. Null becomes bindNull, String becomes bindText, Boolean becomes 1 or 0 through bindLong, and anything else is cast to Number and bound as a long. It then steps the statement and closes it in a finally block. FolderDataSource has an execute helper with the same shape, but it only checks for String and casts everything else to Number. Passed a null or a Boolean, it would throw instead of binding. That gap is probably why the episode code kept its own copy.

I'll widen FolderDataSource.execute to bind null and Boolean exactly as the episode loop does. Then run can call that helper inside database.perform and still return Unit.INSTANCE. Moving the logic this way, rather than pointing the folder code at the episode version, puts the widening where the gap is. Other callers of execute should see no change for strings and numbers. Tests should pin down that a null binds as SQL NULL, that true and false store 1 and 0, and that the statement is closed even when step throws.